When the app starts, module registration goes through BuildConfig's enabled "Module_X" flags. If one module's service or lifecycle class fails to load or instantiate, every module after it is silently skipped. The app then runs with modules missing. One broken or absent module should cost only itself. The other enabled modules should still register so their features keep working.

In modularizationInit, the base interface is registered first. Then one try block wraps the whole loop over BuildConfig.class.getDeclaredFields(). For each String field named "Module_X" whose value is "true", the code derives a lowercase module name from substring(7). It loads the service implementation and the lifecycle class with Class.forName(...).newInstance() and registers them. Any exception, such as ClassNotFoundException, a failed cast or an instantiation error, jumps to the single catch. The loop is abandoned, so every later field is never examined. Field order from getDeclaredFields is not guaranteed, so which modules go missing can vary. That makes this hard to diagnose.

I'll move the try/catch inside the loop body so each field is handled on its own. A failure is printed and the loop continues with the next field. I prefer this to catching narrower exception types, because field.get, the cast and newInstance can each throw something different. The per-field scope is what matters here. One edge case is a module whose service registers but whose lifecycle class then fails. That module ends up half-registered, and I leave that as is. The comment above the loop should now say that only the failing module stays unregistered. A test should enable two modules, make the first fail to load, and check that the second still registers.